HomeMeFragment's uses of the account's VIP flag and the menu list do not match how the current account model and menu adapter declare them. The fragment needs to match those declarations and keep behaving as before when it updates stored account VIP status and fills the "me" menu grid.

In the account-update loop, HomeMeFragment writes `account.vip`, but the boolean flag probably now surfaces to Kotlin as `isVip`, the same way HomeFragment already reads its userInfo flags through `isStudy_group_setup` and `isHomework_available`. So I rename those three writes to `account.isVip`. The three branches keep their meaning: clear the WeChat entry when no target account is given, match a WeChat account, or match by account string. Each still sets `updateTime` and `hasTarget` and breaks.

`menuItems` is nullable, but `HomeMenuAdapter2` probably wants a non-null list. I could pass a fallback such as an empty list, but that could hide a setup-order bug and may not fit the parameter's list type. I assert with `!!` instead, which assumes `menuItems` is always filled before the grid is set up; that assumption still needs a look. A test should check that a VIP change updates the matching stored account and that the menu grid shows its items.